The generated binding classes' inflate methods wrap the result of the generic inflateInternal call in an explicit cast to the binding type. The cast is redundant because the type argument already fixes the return type. It clutters the code and draws redundant-cast warnings. The binding classes should return the inflated binding directly, with the same behaviour.

In FragmentSendDirectMessageBinding, both inflate overloads that take a component call ViewDataBinding.<FragmentSendDirectMessageBinding>inflateInternal. One forwards root and attachToRoot. The other, the deprecated one, passes null and false. Each then casts the result to FragmentSendDirectMessageBinding. The explicit type witness already makes inflateInternal return that type, so the cast adds nothing at compile time or at run time. I drop the cast and keep the type witness. The witness is what pins the return type, and removing it as well would lean on inference for no gain. The layout id, arguments and annotations all stay as they are.

The same cast pattern appears in the search, book-suggestion, search-view dialog and clear-history dialog bindings. I apply the identical edit there, and probably in the other binding classes that use this pattern, so they all stay consistent. No test needs new behaviour pinned. The main check is that everything still compiles without the redundant-cast warnings, and existing inflation of each layout should keep returning the same binding.